Opening a draft claim from the new-claim entry shows a blank screen while the draft request loads. If the load fails because of no connection or an unexpected error, the user stays stuck on that blank screen with no message and no way out except going back. The user should see a loader while the draft loads and an error if it fails, one for connection problems and one for other failures, each letting them try the load again. Once the draft is in, the wizard should open on it as it does now.

Today the NewClaimRoute destination reads claimRequestId and gets the ClaimViewModel. When an id is present, a LaunchedEffect sets isLoading and runs loadClaimLambda. The wizard is drawn only when there is no id or when screenState equals StartRoute. Every other state, loading or failed, draws nothing. That blank screen is the bug. Tying the wizard to StartRoute is also fragile, because screenState probably moves once the wizard starts working, and a later change of state could unmount the wizard.

I want to decide whether the wizard shows based on whether the draft has actually arrived. I will check viewModel.request.claimRequestId against the route's id, since the loader probably fills request. With no id, the wizard shows at once as before. Otherwise, an ErrorRoute state shows ConnectionErrorView, an ExceptionRoute state shows ErrorWithRetry, and anything else shows LoadingIndicator. Retry runs loadClaimLambda again in a rememberCoroutineScope scope. I use that scope instead of retriggering the LaunchedEffect because the effect's key, claimRequestId, does not change, so it would not run again. Retry is only reached when the id is non-null, so the `!!` holds. I still need to check whether the loader resets screenState out of ErrorRoute when it starts, so that the loader shows during a retry.

The StartRoute import is no longer needed. A test should resume a draft, fail the first load and see the connection error, then tap retry and see the wizard open on the draft. It should also check that while the request is pending only the loader shows.